Comments in the image grid adapter's getView are fragile. One points at a specific source line ("Line 281") that is stale and will drift further with any edit. Another carries a worked example that adds nothing. They should describe the code in a way that stays true as the file changes.

getView inflates view_topic_info_img_item with a null parent, so the root's XML layout params are dropped. Right after binding, it builds an AbsListView.LayoutParams from img_Url.getImg_width() for both width and height and sets it on convertView. That happens on every call, whether the view is new or recycled. The comment above the inflate call says this, but it sends the reader to "Line 281". That reference is probably already wrong, and it will be wrong after any edit. The sizing comment repeats a 300×300 example and notes that the height is never read. The code already makes both points plain.

I'm changing wording only. The inflate comment will say the params are set below on every bind, with no line number. The sizing comment will keep the one fact that matters: the width is used for both sides, so each cell is square. Behaviour does not change, so there is nothing for a test to pin down. A related comment cleanup is going into CourseListAdapter's getView alongside this.